The native API over RMI handles only the simplest cases, and nothing checks the rest. Remote database information lists table and view names but cannot describe a single table or view, and it says nothing of roles, procedures or sessions. Blobs and clobs are untested through their streams. Buffered results are checked only against inserts, and nobody has checked what happens when a remote listener's client disappears. Remote callers need to inspect a table's columns and constraints, see who is connected, and rely on LOB streams and change notices. A listener left behind by a client that has gone must not break later writes.

Right now `tablesOfDatabaseListed` checks only that `getAllTables` returns qualified names such as "users.users.authors". `DatabaseInformation` is built from a global session and reads just the Tables system table. Its `getNames` takes a query ending in `table_type <> ?` or `= ?` and passes no parameter at all, so even the view listing probably works by luck. There is nothing behind `getTableInformation`, views, roles, procedures or sessions. Sessions need more than the global session. I want `DatabaseInformation` to hold a `_Connection`, get the global session from it, and run parameterised queries against Tables, Columns, INDEXINFO, Triggers, Table_Constraints and Views, all keyed by catalog, schema and name.

For the shape of the answer, I plan a `TableInformation` that keeps the raw {catalog, schema, name, type} row plus one `InformationRows` each for columns, indexes, triggers and constraints. Its list methods return the first value of each row. This is simpler than building a separate class per kind of detail. The same rows object can also serve the `_ColumnsInformation`-style interfaces. Remarks are null because the Tables system table keeps none. Names in and out stay "catalog.schema.name", matching what `getAllTables` already returns.

The test should pin down concrete values. In it, `books` gets a primary key and a view `titles` is created over it. Then `getTableInformation("users.users.books")` should report type "BASE TABLE", name "books", columns [id, title] in ordinal order, and exactly one constraint. `getAllViews` should be just [users.users.titles], and the view's information should carry one row. With no roles or procedures defined, the lists are empty and the single lookups return null. The connection's session constant must appear both in `getAllSessions` and in `user.getAllSessions("info")`, and its session information should name the user "users". A table that does not exist must fail rather than return an empty description. I will expect a RuntimeException mentioning DSE959.

On LOBs, the existing test covers `setString` with an offset and length. I want to add two checks. An output stream from `photo.setBinaryStream(6)`, written with {6, 7} and closed, should leave the blob as [1..7]. Reading the clob's character stream into a 20-char buffer should return 11 chars, "hello moon!". The write-through-close case matters most, since a remote stream that never flushes back would fail silently.

For listeners, the buffered `orders` result should be told of an update and a delete from the writer, in order, after the insert. The `told` list should then hold the INSERT, UPDATE and DELETE constants as Integers, and the buffer should show only [1, green tea]. After the listener is removed, later inserts must not grow the list, so the count becomes 3.

The edge I care about is a dead client. I re-register the retriever with the callback and then unexport both the callback and the listener manager. After that, two further inserts must each still report one row. Two inserts, not one, because the first one probably meets the broken callback and should drop it, and the second shows that nothing stale remains. Whether the listener manager actually drops failed remote listeners, rather than only catching the error each time, still needs a look on the server side.